The discovery screen has a store (商城) row, but tapping it does nothing, so users cannot get to the store from there. Tapping that row should open the store screen, the same way the other discovery rows open their screens.

DiscoveryActivity implements View.OnClickListener. In its setup it registers itself as the click listener on the sports ranking, group and activity list layouts. Its onClick switches on the view id and starts the matching screen, for example ActivityListActivity for rl_activitylist. The rl_store row has no listener, so a tap on it goes nowhere. The fix follows the existing pattern. I register the activity as the listener on rl_store, found as a RelativeLayout. Then I add an rl_store case to the switch that starts StoreActivity. A separate anonymous listener would also work, but it would break the file's single-switch style.

The store row probably sits outside the ll_not_singapore block that is hidden for Singapore, but that placement still needs a look in the layout. StoreActivity must exist and be declared in the manifest. A test should start from a logged-in launch and tap through the "my" tab's discovery row to rl_store. It should then assert that the next started activity is StoreActivity.